The shared ad settings have names that say nothing about what they hold. The switch that picks AdMob over Unity reads like a loading state. The three AdMob ad unit IDs for interstitial, banner and native are just lettered "status" fields. Anyone working on the save screen, or any other screen that shows ads, has to trace the config parsing to learn which value feeds which ad. I want these settings named for what they are, with ad behaviour left exactly as it is, so the ad code can be read directly.

On this screen, ad loading runs only when `AppConstants.adsEnabled` is false. If `AppConstants.isLoading` is set, it calls `loadInterstitialAd` and `loadNativeAd`. Otherwise it goes the Unity interstitial route, which falls back once to an AdMob banner. `loadInterstitialAd` passes `adStatusA`, `loadNativeAd` passes `adStatusC`, and `loadFallbackBanner` passes `adStatusB`. The comment above the branch has to explain what `isLoading` means, which shows the name itself misleads. The response listener fills those fields from `ad_intertitial`, `ad_banner` and `ad_native`, falls back to "0" for any still null, and sets the flag from show_ads codes "1" and "2".

I'm renaming the fields themselves rather than adding more comments or wrapping them in getters. The values are plain static strings and a boolean read in a few places, so a rename costs nothing at runtime and fixes every reader at once. The new names are `useAdMob`, `interstitialAdUnitId`, `bannerAdUnitId` and `nativeAdUnitId`, and I'll update the comment to match. `adStatusD` has no clear meaning yet, so I'm leaving it alone.

The same renames have to reach the listener and the other activities that read these fields, including the AdMob/Unity branch in `PhotoEditingActivity2` and `MainActivity`. In the listener, `fb_intertitial` currently goes into `bannerPlacementId` and `fb_banner` into `interstitialPlacementId`, so while I'm there I'll map each key to the matching field. A test should check three things. A config with show_ads "1" sends each AdMob call the ID from its own key. "1,2" takes the Unity path. Missing IDs still come out as "0".